Several activities, presenters and services still use numbered local names such as bundle1, bundle2, args2 and notificationManager2. The suffixes carry no meaning and make the code harder to read. Rename these locals to clear names across the codebase without changing behaviour.

In ReviewCartActivity.onRetry, the local Bundle is called bundle1. No other bundle exists in that method, so the suffix adds nothing. The method builds an OrderObject that carries presenter.getOrderId(). It stores that object in the bundle under OrderObject's canonical name. It then starts LabOrderDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen. Naming the variable plainly bundle is enough here because it is the only one in scope. A longer descriptive name pays off only where several bundles share a method, as in the appointment list fragment with its upcoming and past waiting-area branches.

This is a pure rename. The key, the serialized object, the target class, the flag and the finish() call stay exactly as they are. The sibling renames in the other files follow the same rule. Nothing new needs testing. A compile check and a quick retry from the review cart screen should confirm that the order details still open with the right order id.